The commodity screens, including the parameter editor, cannot be opened through the app's ARouter path-based navigation. Other modules have no route to reach them by path. Each commodity activity should be reachable by a stable path under a commodity group, so callers don't need compile-time references to these classes.

Right now EditParameterActivity is a plain BaseActivity subclass with no routing metadata. The same is true of its siblings in the commodity ui package: CommodityPictureActivity, SelectCategoryActivity, CommoditySearchActivity, the attribute and specification screens, and the rest. ARouter only registers a destination when its annotation processor sees a class carrying @Route. So a path lookup for these screens has nothing to resolve to. I want every activity in this package to get a route path named after its class, like "/commodity/EditParameterActivity", so they all share one "commodity" group and follow one predictable scheme.

Annotating each class is the simplest approach and keeps the path next to the class it names. A central mapping would drift out of sync. Some things still need checking: the commodity module probably needs the ARouter compiler configured with a module name, otherwise no route table is generated. Existing explicit-intent call sites can stay as they are or move over to the new paths later. A test should navigate to "/commodity/EditParameterActivity" and confirm it resolves to this activity.